The test helper that puts the 我的 screen (FragWo) on screen only hands back its view. A new test needs to read the counts on that screen, tap its message entry, and then check which activity the fragment started. Tests need the fragment itself, not only its view.

Right now StandInUsers.showWo builds a FragmentActivity with Robolectric, adds a new FragWo to android.R.id.content with commitNow, and returns wo.getView(). That is enough for VipPurchaseTest, which only reads widgets such as fans_count and isvip. The new SystemMsgTest scenario also has to click item_message and then look at the Intent that the host activity started, using shadowOf(wo.getActivity()). Once only the View comes back, the caller can no longer reach the hosting activity. I could add a second helper, or return a pair. Returning the fragment is simpler, because getView() and getActivity() are both easy to reach from it, and there stays a single way to show 我的.

The return type becomes FragWo. The android.view.View import in the helper is no longer used, so it goes. The two VipPurchaseTest call sites have to call .getView() on the result. The new test pins down five things. The unread_count shows 1 after a comment on my post, post_count shows 2, tapping the message entry starts ActSystemMsg, its list shows "安 评论了你的帖子：好帖", and tapping that item starts ActComment.